The voice settings presenter no longer compiles. The view model it uses now exposes its LiveData through getter methods such as getMBroadcastSwitchLiveData() and getMUpdatePaySettingInfo(), not through the property names the presenter still reads. The presenter needs to observe the same four streams under the view model's current names, so the screen builds again and keeps reacting to broadcast switch, save, cancel and error updates.

In initObserver the presenter reads broadcastSwitchLiveData, updatePaySettingInfo, updatePaySettingInfoError and updateCancelPaySettingInfo on mViewModel and hooks each one to its handler. The view model's public surface has moved to explicit getters, getMBroadcastSwitchLiveData(), getMUpdatePaySettingInfo(), getMUpdatePaySettingInfoError() and getMUpdateCancelPaySettingInfo(), so these property reads no longer resolve. The same move shows up in the report-manage and voice-optimize presenters, which read getMReportManagerInfo() and the related getters. I'm only changing the accessor on each line. The mContext-as-LifecycleOwner casts stay as they are, and each stream keeps its handler: onDefaultInfoChanged, onPayVoiceTypeChanged, onErrorTypeReceived and onCancelPayVoiceTypeChanged.

The part that matters is keeping the error and cancel streams observed. Per the existing comment, a failed save clears the loading dialog through these callbacks, so if I miss a rename or attach the wrong handler, the dialog could stay up. A test should check that a value posted on each getter reaches its matching handler, and that an error after paySettingSave hides the loading dialog. I'll also check any other callers of the old property names.